The upload screen's code has accumulated clutter that hides what it does. View lookups carry casts the compiler no longer needs. The background task's lifecycle methods do not say they override the framework. Parameter and variable names such as `paramString`, `paramVarArgs` and `sql2` describe nothing. Strings are converted to strings again, and the HTTP success check compares against a bare number. I want the class to read cleanly and to let the compiler catch signature mistakes, with no change to what users see when they send a member update or upload a photo. The splash screen and Glide module need similar tidying.

Right now `onCreate` fetches every view, from `txtPercentage` and `btnUpload` through all the `fmuc_*` text fields, with an explicit cast on each `findViewById` call. The update task builds its statement from a variable called `sql2`. Its `onPostExecute`, `onPreExecute` and `onProgressUpdate` are declared without `@Override`. `onProgressUpdate` calls `toString()` on an element that is already a `String`. The upload task checks `statusCode == 200` after the request and `statusCode != 200` in its `onPostExecute`. All of this works, but it is noise, and it gives no protection if a lifecycle signature drifts.

The casts can go because `findViewById` is generic on the SDK this project probably compiles against, so the target field's type drives the inference. I should confirm the compile SDK level before relying on that. The fields are declared as `TextView`, `Button`, `ProgressBar`, `ImageView` and `VideoView`, so inference picks the same types the casts named. Adding `@Override` to the three callbacks is the part with real value. If the task's generic parameters ever stop matching, for example if `onProgressUpdate(String...)` no longer matches the declared progress type, the build fails instead of the method silently never being called. I still need to check that the update task really declares `String` for both its progress and result types. Otherwise the annotation will reject the method, which would itself expose an existing bug.

For the status check I prefer the named constant `HttpStatus.SC_OK` from the Apache HTTP library the class already uses for `HttpResponse` and `HttpEntity`. I don't want a local constant or a range check such as "any 2xx". Widening the range would change behaviour, and this cleanup must not. `SC_OK` is exactly 200, so both the branch that reads the entity and the early return in `onPostExecute` behave as before. Renaming `sql2` to `updateSql` and the callback parameters to `result` and `values` touches only local names. The SQL text and its binding order stay identical.

There is one edge case. Dropping `.toString()` on `values[0]` means a null progress message would no longer throw inside `onProgressUpdate`; it would be passed to `setMessage` instead. The publish calls probably always pass literal text, but that is worth a glance. Nothing else in the control flow moves: the `RId == null` guard, the toasts and the dialog setup stay as they are.

The same cleanup belongs in the splash screen. Its `progressBar` and `loadingmessagetxt` lookups lose their casts. The `sharedPref.getString` results lose their redundant `toString()`. `String.valueOf(Constants.mobileno)` becomes a direct use, since that value comes from `getString` with a non-null default, and the quote-doubling `replace` stays. `new SplashActivity.AsyncCheckuser()` needs no outer qualifier from inside the class. The progress handler also drops its `toString()` calls. The Glide module's empty constructor only calls `super()`, so it can go, and its comment should stop mentioning a constructor.

No new behaviour means the main check is that everything compiles, especially with the new `@Override` annotations. After that, the flows should behave exactly as before. A member update should still show "Updating Please wait ..." and then send or report failure. A photo upload that gets a 200 should proceed normally, and any other status should still show "The photo could not be uploaded, please try again". A test around the upload task would pin the status branch to 200 exactly.